The deferred tree-control actions have the wrong meanings. Mode 0 currently pauses the main tree and every other mode resumes it. Mode 0 should stop the script outright and every other mode should pause it, so the controls do what their callers intend. This applies to both the regular and the SwipeNode2 variants.

Today TreeControlAction.invoke switches on mode. Case 0 calls getMainTree().pause() and the default branch calls resume(), and both return Boolean.TRUE. TreeControlAction2 has the same logic for SwipeNode2's tree. That mapping is the problem. A "stop" request only pauses, and a "pause" request resumes a tree that may already be running. I am remapping the calls so case 0 calls finish() and the default branch calls pause(). I am keeping the switch shape and the unconditional TRUE return, since callers probably rely on that result. I am also rewriting the class doc and inline comment to say stop/pause, because the old comments describe the wrong behaviour.

Both classes must change together, or the two node types drift apart. Wherever these actions are built, and whatever labels or mode values drive them, still needs a look. Some caller may have relied on the default branch to resume, and it would need another path. A test should check that mode 0 calls finish() on the main tree, that a nonzero mode such as 1 calls pause(), that neither calls resume(), and that invoke returns TRUE either way.